When an ingestion run uses a jobid_generator partition, each PartitionBuilder comes up with its own job id. A file's landing, archive and metadata partitions can then carry different jobid values. All of them should share one job id for the whole run, so they line up and retention can match them.

Right now each PartitionBuilder instance has a private lazy jobId taken from the current time in seconds. The code builds a new builder for each purpose, at least for landing, archive and metadata and probably per file too. So if two builders are first asked for a jobid in different seconds, the paths disagree. The comment already says "one job id for everything this builder gives", but the real need is one id per run, not per builder.

The simplest fix is to move the lazy val into a companion object PartitionBuilder. It is then fixed the first time any builder resolves a jobid_generator partition and is shared by every builder in the JVM. It stays an integer count of seconds, which is what retention reads. I keep it private, and the class reaches it through PartitionBuilder.jobId. One edge case is that a long-lived JVM running several ingestions would reuse the same id. That is probably fine if each process handles one run, but it is worth checking. A test should build two separate builders for the same file and check that their partition paths match. An end-to-end ingestion should show the same jobid across landing, archive and metadata.